The confirm-address screen's Dagger component is wired to a model called InvoiceModel2, built through InvoiceModelFactory2. Those names suggest a second invoice model, even though this model actually backs ConfirmAddressActivity. That makes the injection graph hard to read and easy to confuse with the real invoice wiring. The model and its factory should be named after the confirm-address screen so the component clearly says what it provides. Behaviour must stay exactly the same.

DaggerConfirmAddressComponent implements ConfirmAddressActivityInjector. It holds a scoped Provider for the model, built by wrapping InvoiceModelFactory2.create in DoubleCheck.provider. That call gets a no-op MembersInjector and the repository manager from the app component. A separate contractModel provider then exposes the same instance as InvoiceContract.Model, as the comment about one model per component says. The model class extends BaseModel and implements InvoiceContract.Model, so the presenter only sees the contract type. The trouble is purely the naming: "2" gives no hint of the consumer. I am moving the model class and its factory to ConfirmAddressModel and ConfirmAddressModelFactory rather than merging them into the real invoice model, because this component keeps its own model instance.

In this component I only swap the imports, the Provider's type argument, the factory call and the MembersInjectors type parameter. The scoping, the repository manager source and the contractModel wrapping stay as they are. InvoicePresenter2 and InvoicePresenter_Factory2 keep their names here. I'll leave them for now, since they are typed on the contract. Any other component or module that still references InvoiceModel2 or InvoiceModelFactory2 will fail to compile, so I need to search for them. A test should check that the component still supplies the same instance through both model and contractModel, and that the activity's presenter receives it.